The GIF record-and-create view still pulls several helpers from the old game-specific packages. That covers drawable loading, click throttling, density conversion and the Logger2 logger. Other views in the room UI are being moved onto the shared framework helpers, and this view should follow so the old utilities can eventually be retired. Nothing a user sees should change. The record button, tips image, watermark and avatar should look the same, the progress bar should keep its width, the slide offset should behave as before, and touch handling and recording state should stay the same.

This view takes its images from DrawableLoader.load(TAG, resId) in a few places. The initial setup loads the tips, record button, watermark and anchor avatar. The touch-down handler swaps the record button to the stop icon. The layout path picks the horizontal or vertical tips image, and stopRecording puts the record button icon back. Sizing goes through DensityUtil.dp. That includes the create progress bar's width, screenHeight minus 94 dp in both the full-screen and non-full-screen branches, and the 78 dp that setSlideOffset multiplies by slideOffset. ClickUtil, DensityUtil and Logger2 are imported from com.h3d.qqx5.utils.

The need is a consolidation. The same helpers are moving to shared homes across the room views. Drawable loading goes to DrawableUtils in com.h3d.x51app.framework.ui. Click and density utilities go to com.h3d.x51app.framework.utils, and Logger2 goes to app.log. Sibling views such as GirlsDayView, VideoRoomSecretChatView and YearBoxView get the same import swaps in the same sweep. As long as this file still imports the old packages, the old copies cannot be deleted.

I am doing a straight rename rather than adding a local shim or a thin wrapper around the old API. DrawableUtils.loadDrawable takes the same tag and resource id that DrawableLoader.load takes. The sibling views use that exact signature, so every call site keeps its arguments and its tag grouping. Likewise, DensityUtil.dp becomes DensityUtil.dpToPx with the same float argument, and the static screenHeight field is still read from DensityUtil. A wrapper would only keep the old names alive, which works against the point of the move. GirlsDayView still calls DrawableLoader.loadStateDrawable, so the new DrawableUtils may not cover every old entry point. This file only uses the plain load, so that gap does not touch it.

There are edge cases to check. setSlideOffset passes an int literal, 78, where the other calls pass 94.0F. I need dpToPx to accept that, either through an int overload or through widening to float, and to return something that multiplies cleanly with the float slideOffset. The progress width is an int subtraction, so dpToPx should return an int there, as dp presumably did. I should also confirm that the new DensityUtil still exposes screenHeight and that it gets filled in at startup in the new location. If it is never initialised, the width quietly becomes negative. Logger2 and ClickUtil are only imports here, so whatever methods this file calls on them need to exist with the same signatures under the new packages.

Beyond this file, the rest of the room UI gets the same sweep. Some of those views still call the old loader for state drawables, and they will need a follow-up before the old class can go. The R class and GifEncoder, UiHandler and similar qqx5 imports stay as they are.

A test should pin down that the view inflates and loads each drawable without a null result. It should cover the record button switching to btn_lupingtingzhi on touch-down and back to btn_luping in stopRecording. The tips image should follow the branch taken: icon_tipsheng in the horizontal case and icon_tipsshu in the vertical one. It should also check the pixel values against the old ones: the progress width equals screenHeight minus 94 dp in pixels in both branches, and setSlideOffset(0.5f) translates the main layout by 39 dp in pixels, matching the existing comment.